In the order messages list, a notice row does not break its text after the order number, so the title and its content ("已提交，请尽快付款") run together and read poorly. The row should show the order number's closing bracket, then a line break, then the content, and a UI test should confirm this.

The test in OrderJobsTest opens the message kinds in ClassicFragment, taps the first kind, waits for OrderMessageFragment to show a row, and then taps that row to reach OrderInfoFragment for the order id. Nothing checks how the notice text is laid out in the row. The wanted format puts the title ending in the bracketed order number on one line and the content "已提交，请尽快付款" on the next. The formatting itself lives in the row's adapter or binding code elsewhere, which still needs a look and a change to join title and content with a newline.

For the test, I collect every visible text under the first child with TestSupport.visibleTexts and assert that one of them ends with "]\n已提交，请尽快付款". Matching the ending avoids depending on the exact title text or order number. I make the check after the wait and before the click, while the row is still on screen.